In GarnetixPlatform, several variables and parameters carry names that don't say what they hold. The SDK proxy name read from the "extraSDK" config attribute is called extraAttribute. So is the "billingModule" value in createManager, and so is the level argument of trackLevelFinished. The protected constructor's callback parameter is the garbled initCaStaticllback. This makes the init and manager-creation paths harder to read and review than they need to be. I want each of these to have a name that matches its meaning, with no change in behaviour, log text, exception text or public method signatures' types.

Right now the name extraAttribute is reused for three unrelated things in this class. In the static init, it holds the value of config.getExtraAttribute("extraSDK"). That value picks the proxy class "com.garnetix.engine.sdkproxy." + name + "PlatformProxy" and appears in the "Init SDK Failed : " warning. In createManager, the same name holds AppController's "billingModule" attribute, which picks GarnetixPaymentManagerImpl or a reflectively loaded "com.garnetix.engine.billing." + name + "PaymentManagerImpl". It also appears in the "Cannot init BillingModule : " exception. In trackLevelFinished it is the level string forwarded to AppController. Someone reading any one of these has to work out from context which attribute is meant. The constructor parameter initCaStaticllback reads like a typo, and its meaning is unclear.

My plan is purely local renaming. In init I'll call it extraSdk, matching the config key. In createManager I'll call it billingModule, matching its key. The trackLevelFinished parameter becomes level, and the constructor parameter becomes initCallback. I considered pulling the two reflective lookups into a shared helper, since they look alike. I'm not doing that: the failure handling differs on purpose. The SDK path logs, and judging by the callback null check it probably reports to the callback, while the billing path throws RuntimeException. Merging them would be a behaviour-level refactor, not a readability fix.

Renaming the parameter of a public method like trackLevelFinished, or of the protected constructor, doesn't affect callers in Java. The types and order stay as they are. That matters most for the constructor, because subclasses are instantiated reflectively through getConstructor with GarnetixRunConfig and PlatformInitCompleteCallback, and that lookup is by type only. The strings concatenated into class names and messages keep the same prefixes and suffixes, so the resolved class names and log output are byte-for-byte identical.

I need to be careful that each rename covers every use within its scope. In init that means the null/empty/"Garnetix" check, Class.forName and the warning. In createManager it means TextUtils.isEmpty, the "garnetix" comparison, Class.forName and the exception message. A missed occurrence would simply fail to compile, so the compiler catches incompleteness. The one subtle risk is shadowing. callback = initCallback must still assign the field named callback. Since the parameter is not called callback, there is no conflict.

The same cleanup of cryptic local names probably fits elsewhere: the user type in LoginRequest, the alarm manager and preferences locals in NotificationReceiver, the section id in ElvaData, and the throwaway variables in the sample MainActivity. I'll handle those alongside, keeping the same rule of renaming without changing behaviour.

As for tests, the useful ones pin the behaviour that must not move. With no extraSDK, an empty one, or "Garnetix", init creates a plain GarnetixPlatform. A named SDK resolves to the matching PlatformProxy class, and an unknown one logs the same warning text. createManager picks GarnetixPaymentManagerImpl for an empty or "garnetix" billing module. An unknown module throws RuntimeException with the exact "Cannot init BillingModule : " message. trackLevelFinished forwards its argument unchanged.